The open recalls screen has fallen out of step with the current vehicle, service shop and web API models. It still reads the vehicle make and postal code, the shop address and profile name, and the nearby-shop endpoint in forms that no longer line up. It also casts an untyped Retrofit response by hand. Separately, favourite and recent dealers outside the US are matched against their tags, while nearby shops are matched against their top makes, so the same dealer can be treated differently depending on where it came from. The screen should build cleanly against the current models and match dealers by the same makes in every path.

Today `getUiVersion` picks a dealer in a fixed order: favourite, then recent, then nearby. For favourites and recents it reads a private extension property on the Kotlin `ServiceShop` called `topMakes`, which returns `franchisePartners` for US shops and `tags` otherwise. For nearby shops it calls `voltronWebApi.getNearbyShops`, stores the result as `Response<*>`, and casts it to a `Response` of a list of `VoltronShopDataWithoutReview` before reading the body. That filter uses `franchisePartners()` when the shop's website is "US" and `topMakes()` otherwise. The call tracking reads `shop.formatAddressMultiline()` and `shop.profileName`. The make comes from `vehicle.make`, and the log in `onLocationFailed` reads `vehicle.zipCode` as a property.

The extension name worries me most. The new getter body needs the shop's own `topMakes`, so the Kotlin `ServiceShop` probably has a member with that name. In Kotlin a member always wins over an extension with the same name. That means `shop.topMakes` at the two call sites probably resolves to the member, not my extension, and US favourites and recents would never be matched by franchise partners. I will rename the extension to `recallMakes` so the call sites really go through it. Its non-US branch will return `topMakes` instead of `tags`, which lines up with the nearby path. I also need to update the comment in the nearby filter that points back to the extension.

The remaining edits bring the calls in line with the models as they are now. Other code reads `vehicle.zipCode()` as a call and `serviceShop.getFullAddress()` on the autovalue shop, so I switch to those forms. I also use `vehicle.getMake()` and `shop.getProfileLabel()` for the tracking label, and those two names still need a check against the entity classes. For nearby shops I call `findShopsByCoordinates` and let its typed `Response` flow through. That removes the cast, the odd `voltronWebApi.let { _ -> list }` line and the `retrofit2.Response` import. A cast is the other option the code hints at, but it only hides a type mismatch. I would rather the compiler check the element type. The return type of `findShopsByCoordinates` still needs a look to confirm it is what `toUIObject()` expects.

I also tidy two smaller things. The `updateState` lambda currently wraps `copy` in `current.run { }` with a stray blank line, and `it.copy(...)` does the same thing more plainly. The import of `VehicleRecordType` moves into sorted order. Neither changes behaviour.

Some behaviour has to stay the same. A failed response, a null body or an empty body must still produce an empty list and lead to `REDIRECT_TO_SHOPS_TAB`. A missing address location must still go through `onLocationFailed`. Results are still posted with `postValue`, because this runs on `Dispatchers.IO`. An active dealer as favourite whose makes do not include the vehicle's make must still fall into the existing else branch. The recent-shop filter still needs both `isActive` and `dealer`.

A test should build a non-US active dealer favourite whose `topMakes` contains the vehicle make but whose `tags` do not, and expect `FAVOURITE_SHOP`. The reverse case should not match. A US favourite should match on `franchisePartners` alone, which also proves the extension is actually called. A second test should cover recent shops in the same way. A third should stub `findShopsByCoordinates` with an unsuccessful response and with an empty body, and expect `REDIRECT_TO_SHOPS_TAB` both times.